The feed service implementation no longer lines up with the code around it. Token refresh still goes through the old teenager-result helper, although access-token fetching and applying have moved to the login repository and token manager. Scene creation and the hot-indicator stream update use entry points or argument types that have since changed. The feed view contract now also asks for a way to pause the feed player, which the service does not provide. The service should build and behave as before against the current APIs, and callers should be able to pause feed playback.

Today `FeedServiceImpl` holds a `TeenagerResult` as its token fetcher and creates it lazily inside the `MainScope().launch` block of the refresh path. It calls `requestAccessToken()` and hands the result to `DyTokenManager.setAccessToken`. Access-token fetching now lives in `AccessTokenRepository` under the login package, and the token manager takes the whole response through `applyTokenResponse`. So I am swapping the field type, the lazy construction and both calls. I am keeping the pattern of one fetcher per service instance, which the comment there describes, and the try/catch that logs a failure instead of crashing the coroutine.

`SelectedCategoryScene` now builds instances through `newInstance` rather than `create`. The argument list stays the same, so only the call name changes. `HotIndicatorVideoLayer.updateStreamLists` probably now wants a list of non-null `StreamBean`s. The feed contract still passes `List<StreamBean?>?`, so I am converting at the boundary with `list?.filterNotNull()` rather than widening the layer's signature. This drops null entries and keeps order, and a null list still passes through as null. Layers that are not hot-indicator layers are still ignored.

The `FeedView` interface gains several members. The one I am adding alongside `seekTo` is `pausePlayback`. It follows the same shape as `seekTo`: look up the `VideoContext` for `ActivityStack.getTopActivity()` and call `pause()` null-safely. When there is no top activity or no video context, it does nothing. Reusing this lookup keeps the pause aimed at the same player that seek acts on. I also need to check that `isPlayerActive`, `onShelfShown` and `resetFocusedPage` are implemented somewhere in this class, since the interface now requires them.

Tests should cover these points:
- `updateHotIndicatorStreams` drops null entries.
- It forwards null as null.
- It leaves other layer types untouched.
- `pausePlayback` is a no-op without a video context.
- A failing token fetch is caught and logged.
- A later refresh reuses the same fetcher instance.